The video tile bindings, including the small-video binding, find their child views through the project's own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. The helper is used in two different forms across these bindings, so lookup behaviour can drift from file to file and from what generated bindings do. I want every hand-written video binding to find children the same way the AndroidX view-binding library does. Lookup order, the first-missing-id reporting and the fixed-type casts should stay as they are, so the tiles keep binding exactly as before.

Each binding method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder.findView(rootView, id), casts the result to a fixed class such as FrameLayout, RelativeLayout, AvatarView or SingleVideoViewWrapper, and breaks out of the block on the first null. That makes the first absent id in source order the one reported. A view of the wrong class under an id throws ClassCastException, not the missing-view error. The code is fine in itself. What bothers me is the helper. Some bindings call ViewFinder.findView with casts, while at least one sibling binding calls ViewFinder.findChildViewById with no cast. That is two entry points on an in-house utility, and neither is guaranteed to match what generated bindings do.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. These classes already implement ViewBinding, so the artifact is probably already on the module's classpath, but I still need to check the build file. I am not rewriting the lookups into direct findViewById calls. The library helper is what generated bindings use, so the hand-written ones will behave the same way.

The library method is generic, which makes the explicit casts redundant. I will keep them anyway. They document the expected type, and they leave the ClassCastException behaviour the comments describe unchanged. The order of the lookups and the break-on-first-miss structure stay exactly as they are.

One edge case needs checking. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when rootView is not a ViewGroup. If ViewFinder.findView could match the root's own id, a layout that depended on that would now report a missing view. I need to look at ViewFinder and at these layouts to confirm that no required id sits on the root.

This has to be done consistently in the speaker, tile, custom-item and sleep-mode bindings, and in any other file that still imports util.ViewFinder. Once nothing references the helper, it can probably be deleted, but that needs a search first.

A test should cover three cases. Inflating each layout and binding it must succeed and return non-null fields. With one required id removed, the error must name the first missing id in lookup order. With a view of the wrong class under an id, binding must still throw ClassCastException.